Several screens, including the charge-amount screen, drive their LiveData through opaque one-letter calls such as n, h and e. That makes the data flow hard to read and review. Use the standard, readable LiveData calls everywhere, without changing any behaviour.

On this screen, afterTextChanged parses the trimmed text with DecimalUtil.parseDecimal and pushes it into vm.amount with n, then calls notifyDataSetChanged. The adapter reads the amount back with e and activates the preset whose value matches it under compareTo, so 100 and 100.00 both count. The action stream is subscribed with h. I read n, h and e as the synchronous set, the lifecycle-bound observe and the getter, so I map them to setValue, observe and getValue. I use setValue rather than postValue because the watcher runs on the main thread. The redraw that follows needs the new value already stored, and postValue would probably leave the old highlight in place.

The null check on getValue stays, since parseDecimal can probably return null for partial input. The same renaming runs through the other activities and through SubmitOrderViewModel, whose field types and imports become MediatorLiveData, MutableLiveData, ArrayMap and SimpleArrayMap. A test should check that typing an amount highlights the matching preset, including 100 against 100.00, and that action events still reach the observer.